In the district count statistics, the maximum used to scale the bars is cut down to a whole number. When the top value has a fraction, for example 9.7 becoming 9, that row ends up above the maximum and draws past full. The maximum should never fall below any row's value.

Right now the presenter builds a list of pie entries and sets maxNum by casting the first entry's getPieValue() to int. It then walks the list and takes any larger value, also cast to int. A cast truncates, so a fractional top value like 9.7 leaves maxNum at 9, and that row stays above maxNum. Rounding up with Math.ceil before the cast gives 10 in that case, so every row is at or below the maximum. I keep the loop and its strict greater-than comparison as they are. A whole-number value equal to maxNum needs no update, and a value that is already whole is unchanged by ceil. Negative values are probably not expected from order counts.

An empty list still throws on get(0). The fragment probably only calls this with orders, and I'll note that in the comment rather than change behaviour here. The same truncation appears in the abnormal and cargo count presenters, so they get the same fix. A test should pin down that a top value of 9.7 yields a maximum of 10 and that whole values stay the same.